AnswerReporter still posts answers to a fixed report address and uses the old PlayerUtils package. Answer reports should follow the player's configurable host setting like the other stats and ad endpoints, so deployments that redirect traffic don't lose them.

Today AnswerReporter imports PlayerUtils from app.video.sdk.core.util and keeps REPORT_URL as a literal string, so answer reports bypass any host override. Sibling classes such as StatsReporter, AdLoader, the ad info items, PlayInfoFetcher and DwMediaPlayer2 are moving to sdk.video.player.core.util.PlayerUtils and wrapping their base URLs with its host helper. I'll do the same here rather than build the URL per call, since the constant form matches the rest of the code. Its doc comment also says sending happens on the caller's thread, but sendRequest in the new package sends in the background, so I'll correct that.

REPORT_URL is static final, so the host mapping is probably read once, when the class loads. Any override therefore has to be set before AnswerReporter is first used. report appends query parameters straight onto the base URL, so the mapped URL must still end with "?". A test should check that REPORT_URL picks up a configured host, keeps its path and trailing "?", and that report returns without blocking on the network.